The details bottom sheet always shows the shift explanation, whatever the screen's store asks for. When the store asks the sheet to show something else, such as the time picker, that content never appears and the user gets the shift text instead. The sheet should show whatever sheet the store has requested, and fall back to the shift explanation only when none is set.

Today, kind 6 of the merged lambda class m_2 takes the SheetVisibility payload and renders only ShiftInfo(visibility) through the Composer cast. It never looks at the owning screen, so the sheet type the store sets on DetailsBottomScreen.bottomsheetType is ignored. The screen already tracks that type, and the shift-info visibility treats "shown with type None" as the shift case. So I should read the type here too and branch on it.

I cast owner to DetailsBottomScreen and take bottomsheetType.value as a sheets.Sheet. If it is a Sheet, I hand it to BottomSheetRenderer together with the visibility and a flag that is 1 for a PickerSheet and 0 otherwise, then invoke it with the sheet, composer and changed. Otherwise the existing ShiftInfo path stays exactly as it is. The safe cast matters: DetailsSheetType.None is probably not a Sheet, so it falls through to ShiftInfo. BottomSheetRenderer's signature still needs checking. A test should pin two cases: with bottomsheetType set to a PickerSheet, the picker renders, and with None, ShiftInfo renders.